TaskViewState hands back the wrong LiveData. getEvents returns the pending-tasks list and getPendingTasks returns the event stream. Anyone observing either one gets the other's data. Each getter should return its own field. The class should also build its initial lists with the standard Kotlin helpers and declare its LiveData imports.

The class holds four MutableLiveData fields. events starts empty. tasks and pendingTasks both start as a one-element list holding "Task". visible starts at Boolean.FALSE and is the only field that can be reassigned. The bug is that two accessors are swapped: getEvents returns this.pendingTasks and getPendingTasks returns this.events. A screen subscribing to events sees task lists, and one reading pending tasks sees whatever events post. I am pointing each getter back at its matching field. I am leaving getTasks alone.

While here, I am building the initial lists with CollectionsKt.listOf("Task") in place of the CollectionUtils.listOf call over a String array. The contents stay the same. I am also adding the androidx.lifecycle.MutableLiveData and kotlin.collections.CollectionsKt imports explicitly. A neighbouring view model is moving to MutableLiveData as well. Callers of getEvents or getPendingTasks probably worked around the swap and still need a look. A test should check that each getter returns the same instance as its field, and that pendingTasks starts as ["Task"].